The bounds-dispatch code declares its parameters as a plain geometry rectangle type. That says nothing about what the value stands for. The same bounds values pass through several functions and files. Those signatures should name the concept of bounds, so readers see the role without chasing usages, and the runtime behavior must stay the same.

Right now HandlerDispatcher.dispatchAll takes its bounds as androidx.compose.ui.geometry.Rect. The helper roundAndDispatch in another file does the same. Rect is a generic geometry name, so a reader has to trace callers to learn that the value is the bounds handed to each BoundsHandler. I want the signatures to say "bounds". An import alias of Rect as Bounds does that with no new type and no wrapper. A value class or separate type would force conversions at every call site and could add boxing in a suspend path. The alias also resolves to the same type, so existing callers and the handler loop compile unchanged.

Each file that uses the name needs the aliased import. The plain Rect import stays for now. It is probably still used elsewhere in these files, so I'll check before deciding whether to drop it. No test should change behavior. The existing dispatch and rounding tests only need to keep passing with the same Rect inputs.